The home screen's store tab ignores the selected category and page. It always requests the same goods, so scrolling down never brings more items and switching category changes nothing, even though load-more is turned on for every tab. The wallpaper tab has a related problem. When the list runs out, the empty last page is thrown away, so the screen never learns that loading is finished and the spinner can hang. Store results should follow the category page by page, and the wallpaper tab should end its loading cleanly.

In `refreshData`, tab 2 calls `model?.getStore()` with no arguments, while tabs 0 and 1 pass `category` and `page` and the wallpaper branch passes `page`. `enableLoadMore` returns true for every tab, and its doc comment admits the store request gets no page. Each load-more on the store tab therefore re-fetches the same result into `storeLiveData`, and the category is ignored. The fix is to call `getStore(category, page)`, the same shape the keep-pets calls already use. The repository's store method has to accept those two values and forward them as search and paging parameters to the goods backend. I still need to check how that method builds its signed request, because the category and page have to go in alongside the signing parameters.

The wallpaper branch has an `isNotEmpty()` guard, so an empty page is never posted to `wallpaperLiveData`. The observer only sees non-empty lists, so it has no signal that the data has run out and cannot end load-more. I am dropping the guard so every page is posted, empty ones included. Observers then need to treat an empty list as the end. I still need to check that whoever handles `wallpaperLiveData` does not clear the adapter or show an empty state on page one when it receives an empty list. An empty first page should still show as empty, which is fine.

I also need to update both comments. The one above `when` should say tab 2 searches goods by category, page by page. The KDoc should say page goes to all three requests. Tests should check that tab 2 passes the current `category` and `page` to the store call, and that an empty wallpaper response is still posted to `wallpaperLiveData`.